The Mine screen still builds against the old UriUtils location and reads a language flag on BaseApp that no longer matches the application class. It should compile against the current utility package and the app's Chinese-locale flag. The privacy and user-agreement pages must still open in Chinese or English according to the device language.

Right now MineFrg imports UriUtils from core.common.ui.util.helper. When the privacy or license layout is tapped, it checks BaseApp.isShowChinese to pick between the zh and en page URLs, and both branches use the same title string. The application class now exposes isChinese. That flag is set in onCreate by comparing Locale.getDefault().language with Chinese. UriUtils now lives in app.base.util.common.tools and still provides isValidClick, getPathFromUri and initWindowStyle. HomeFrg moves to the same import, and other callers probably need the same update.

The smallest fix is to repoint the import and replace both isShowChinese reads with isChinese. I won't add a compatibility alias on BaseApp, because a second flag could drift from the first. The URLs, titles and try blocks stay as they are. One edge case is that isChinese is set only in onCreate, so changing the locale at runtime won't flip it until the process restarts. A test should check that a Chinese default locale opens the zh URLs for both pages, and that any other locale opens the English ones.